The pseudo-sport ids are hard-coded as bare numbers across the code: 1001 for the live TV/stream tab and 1002 for the today-events entry. They are easy to mistype and hard to search. We want one shared, named definition that every place uses, with behaviour unchanged.

Right now EventsManager compares sport ids against the literal 1001 in three places. loadSport checks it when sports are already cached. The sports-list parser skips it when api.getStreamMask() is 0. updateEvent uses it when deciding whether to create a missing Sport. The same literal turns up in LiveBetting, LiveBettingMenu, LiveBettingMenuSimple, LiveBettingTabletInPreMatch and Utils. 1002 appears in SportsbookFragment. Comments such as "Sport 1001 is left out…" are the only thing tying these uses together. If someone changes one of them, the others can silently drift apart.

SportInfo already holds things about this tab, such as live_tv_tab(), so I'll put the constants there, STREAM and TODAY_EVENTS, and not scatter private constants across each class. Every comparison and assignment must keep exactly the same value, and every file that uses them needs the same switch. I'll also check that the ids stored as view tags or as the Integer values compared in LiveBettingTabletInPreMatch still unbox and compare as int. A test should confirm that the stream pseudo-sport is still skipped when the stream mask is 0, and that loadSport still short-circuits for 0 and the stream id.